When a seller publishes a document from another page while the mall is not on screen, the mall's browse list keeps showing the old goods. The new item only appears after some later reload. Published or purchased goods should show up in the mall list once the user returns to it.

Right now MallScreen starts a LaunchedEffect that runs MallRefreshEffect(model). That effect only lives while the composable is composed. A publish or purchase on another page happens while the mall is off screen, so nobody is listening and the reload request is probably lost. When the user comes back, the list is stale. Moving the listener into MallViewModel's init, launched in viewModelScope, ties it to the view model's lifetime (the home entry) rather than to composition. It then catches requests made while the mall is hidden. Remembering a pending flag in the screen would be another route, but it duplicates state the view model already owns.

The existing seller test starts with an empty mall, so it never shows a stale list. I'll start it with one good already listed and wait for "菜谱0". I'll check that publishing without a price leaves the store at one item. Then I'll wait until there are two and take the last one. The test should end by seeing "二十道家常菜" in the mall, which proves the reload happened.